In recipe search, the first page shows a loading spinner. If no user is signed in, the ID token comes back empty, or fetching the token fails, no request is sent and the spinner stays up forever. In those cases the loader should be hidden so the screen doesn't look stuck.

Right now, when nextPage is 0, the view model posts Event(true) to loader. It then chains on FirebaseAuth.getInstance().currentUser?.getIdToken(false)?.addOnSuccessListener. A request is launched only when the token is non-null, loading is false and requestGeneration still equals generation. There are three dead ends, and the existing comment admits they leave the loader posted: a null currentUser makes the whole safe-call chain evaluate to null, a null token inside the success listener does nothing, and a failed token task has no listener at all. I'll close each one where it happens. In the success listener, post Event(false) when the token is null. Chain addOnFailureListener to do the same. Use an elvis fallback on the whole chain to cover the missing user.

For the asynchronous paths I keep the requestGeneration == generation guard, so a stale token callback cannot hide the spinner of a newer search. The elvis branch runs synchronously inside the current call, so it needs no guard. I leave the case where loading is already true alone. An in-flight request presumably clears the loader itself, but that still needs a check. Tests should cover no user, a null token and a failed token task, each ending with loader set to false. They should also check that a stale-generation callback does not post false.